On the main timeline, the verified tipsters slide can fail to show its users, or its users can land in the wrong row. This happens when a row above the slide, such as an empty lives row, is taken out after the slide was bound but before its users arrive. Users should reliably see the new-tipsters slide with the tipster's handle, and tapping the tipster should open that tipster's profile. A screen test should cover this path so it does not break again, and the screen-test helpers it needs should be shareable with other screen tests.

Today `TimelineFragment.handleTimelineUsersSlide` handles two responses. A `PagedItemsState` removes a row at its count. A `ViewResult` carrying a `TimelineUsersSlidePresentation` is written with `adapter.setItemAt` at the position the slide reported when it was bound, carried in the result's `code`. That position can go stale. If an empty lives row above the slide is removed in between, every row below shifts up by one. The filled slide then overwrites whatever now sits at the old index, and the empty slide placeholder stays empty. That matches the symptom: no tipsters, or a post replaced.

I plan to have the adapter look up where the slide stands now instead of trusting the old index. I'll add a lookup in `TimelineAdapter` that finds the first item that is a `TimelineUsersSlidePresentation` with the same `slideType` and empty `data`, and the fragment will write the filled slide there. I match only empty slides so that a slide of the same type that is already filled is not overwritten. If no such row exists, the lookup falls back to the reported position, so behaviour in that case stays as it is now. A result with no position is still ignored. The other route would be to shift stored positions every time `removeItemAt` runs. That spreads bookkeeping across every removal path and is easier to get wrong than one lookup at the moment of filling.

For the test I need `views`, `shown` and `opened`, which today are private in `PostsFeedsScreensTest`. `opened` replays the last started intent for a class through `Screens.launch`, and other screen tests probably want the same helpers. So I'll move them into `Screens` and import them here. The local `texts` helper stays, now built on the shared `views`. The `Intent` import then goes away, and `assertEquals` is needed.

The test should tie the whole path to the real outcome. It publishes a post as the tipster and keeps that owner's id, then signs in as the assistant and publishes three posts, since the slide follows the third post. It launches main and waits until both the `new_tipsters` text and "@tipster" are shown. It then clicks the `slideGenericUserClick` view and asserts that the opened `ProfileActivity` carries the tipster's id as `user_id`.